The chat and screens test classes each define their own private helpers for reaching the message input, the chat log list and a row's text. These copies have drifted apart: one version of the input helper returns the widget and another returns its text. The tests should share one consistent set of view helpers so they stay in step as the UI changes.

Today ScreensTest and ChatTest both subclass AppTest, and each declares private static log and text helpers with the same bodies. ScreensTest has an input helper that returns the EditText. ChatTest has one of the same name that returns the input's string instead, and sendFromInput casts findViewById(R.id.text_input) by hand. I'll move input, log and text into AppTest as protected static methods, next to the existing waiting helper, and add the View, EditText, ListView and TextView imports there.

I'm choosing the EditText-returning input because it can both set and read the widget. This means ChatTest's assertions have to call getText().toString() themselves, and sendFromInput can just call input(activity).setText. ChatTest no longer needs its EditText import, but its ListView, TextView and View imports probably stay because row and other code still use them. ScreensTest's imports are worth a second look. No behaviour changes, so the existing tests still passing is the check.